The product catalogue test only calls the search request directly and checks the returned names, so it never proves what a user actually experiences. A user taps the catalogue's search entry, types a product's name, presses search on the keyboard, and expects to land on that product's page. The test should cover that whole path against the local cloud replacement: it should confirm that a search by full name opens the right product page, and it should still confirm that an unknown name finds nothing. The product page's title check should match what the page is expected to display.

Today the test opens the catalogue, taps a product, waits for its product page to load the video duration, and checks `title_tv`. It then checks search by building a `FindRepository` and calling `searchProducts("g1")` and `searchProducts("X9")`. That only proves the request works. It says nothing about `DevicesSearchActivity`, how the screen submits the query, or what it does with a hit. A regression in the screen's editor-action handling or in its navigation would pass unnoticed.

I want to drive the real screen instead. I click `ll_search_devices` on the catalogue and build `DevicesSearchActivity` from the intent it started. I put "g1 4g dashcam" into `et_devices_search` and fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, the same way the keyboard's search key would. The next started intent should target `ProductInfoActivity` and carry `ProductInfo_id` equal to 1. Asserting on the intent, not on a built page, keeps the check focused on search. The product page itself is already covered earlier in the same test. The query is lowercase while the product's name has capitals, so the search probably needs to match regardless of case. I should confirm that the server side does.

I still keep the no-match case, but only as a repository call for "X9" returning zero items. On the screen, an empty result leaves nothing to observe through started intents, so the repository check is the clearer assertion there.

The title expectation moves to "G1 4G DASHCAM". I need to check what produces that. Either the seeded product name or the way the product page sets `title_tv` has to agree, because `getText()` returns the set text and ignores display-only caps. Whatever I find, the search by "g1 4g dashcam" must still find this product. The test should pin down three things: the search entry opens the search screen, a full-name search opens the product page with the product's id, and an unknown name returns nothing.